The shared UI state in this part of the code is hard to follow. The holder of the API providers, installation settings and display style uses names that say nothing, such as license_3, license_5 and throws__2. The two style classes are cH and cM, and the locale and title calls read as Z.license and Z.valid. Anyone reading the installation service cannot tell what is stored or chosen. I want every one of these to carry a name that says what it holds or does. Behaviour must stay exactly the same.

Today, getTitle calls Z.license(locale) to set the locale and then reads the title through Z.valid(). createInstallationNode builds the settings and stores the installation provider in de.license_3. It then puts a cH into de.license_5 when de.throws__2() reports major version 3, and a cM otherwise, and after that stores the settings in de.license_2. createView stores the view provider in de.license_4 and makes the same style choice. All of these are static fields, so each new node overwrites what the previous one left. The logic is fine; the names hide it. throws__2 is really the pendant's major version, read from the view provider if one is set and from the installation provider otherwise. license_5 is the display style, with cH as the compact default and cM as the large variant.

The repeated version check in both methods invites pulling it into a helper. I am keeping this a pure rename, though, so nothing about ordering or behaviour can shift. The check has to stay in both places anyway, because either method may run first. The new names are installationApiProvider, viewApiProvider, installationData, style, softwareMajorVersion, DefaultStyle and LargeStyle, plus Z.setLocale and Z.title.

Every reader of these members has to follow the rename. That includes TrajectoryFile, which guards on both providers being null before it asks for the version, and the tests that set the statics directly. DisplayStyleTest should pin the mapping. Version 3 must give DefaultStyle with row height 26 and content width 615. Version 5 must give LargeStyle with 35 and 1085. The test should also clear viewApiProvider after each run, since it is static.